Font downloads sometimes end in silence. When the archive is bad, for example its first entry is not inside a folder, an entry points outside the fonts folder, or extraction fails partway, the progress dialog closes and the caller is never told anything. It cannot show an error or let the user retry. Archives that list files without listing their folders also fail to extract. A progress update that arrives after the screen's views are gone can crash the app. Every download should end by reporting either completion or failure, and extraction should tidy up after itself.

After a successful download, the task opens the archive and reads only its first entry, to find the top-level folder it should empty. It takes the folder name by cutting the entry name at the first '/'. If the name has no slash, the substring call throws. The broad catch around this block prints the stack trace and does nothing else, so the listener never hears about it. That ZipInputStream is also never closed. The dialog is then hidden and unzip runs. The listener hears onDownloadFontComplete when unzip returns true and hears nothing when it returns false. The catch itself is silent as well.

I want every path to end in exactly one listener call. So when unzip returns false I'll call onDownloadFontFailed, written the same way as the existing completion call. The catch will also report failure, but only if listenerRef still holds a listener, because the catch is also where things land when something has already gone wrong. For the first-entry probe, I'll close the stream as soon as the entry is read. I'll only look for a folder to empty when the name has a '/' after its first character. A name with no folder, or one starting with '/', then skips the folder cleanup and goes straight to extraction, instead of throwing.

Inside unzip the same cut appears, and there a missing slash throws an exception that is not an IOException. It escapes unzip entirely, which the doc comment even states. I'll clamp the end index at zero, so a root-level entry gives an empty folder name and the failure stays inside unzip. I'd rather unzip itself never throw for an odd entry name and always give a true/false answer. Then the caller's else branch is the one place that reports an extraction failure. The doc comment loses its sentence about the non-IO exception.

File entries currently assume their parent folders already exist, from the top-level mkdirs or an earlier directory entry. Many archives don't list directories, so the FileOutputStream open fails. I'll make the parent folders right before opening the file. I'll also put the output stream in try-with-resources so a failed write doesn't leave it open. The ZipInputStream moves out of the try so a finally can close it on every exit, including the IOException path.

onProgressUpdate writes the size text through sizeTextRef.get() but catches only NumberFormatException. When the views are gone, that is a NullPointerException, and it escapes. The progress text is cosmetic, so I'll widen the catch to Exception and drop the update instead of guarding each reference one by one. Elsewhere, AdManager and SplashActivity get the same treatment for non-numeric remote config values. Those are separate concerns, but they share the same goal of not crashing on bad input.

The test should build a task with null views and a listener that records onDownloadFontFailed. It calls onProgressUpdate and expects no exception. It then points filePath at the existing archive whose entry escapes the fonts folder and calls onPostExecute(true). The failure flag must be set. The existing assertions still have to hold: unzip returns false for that archive, and no file is written outside the folder.